The avatar load for the account menu goes through TaskCallback3, a shared callback class that switches on an integer id. Its case 5 exists only for one caller, AvatarLoader. The avatar success and failure handling should live with the avatar loader itself, so each code path can be read in one place. Observable behaviour must stay the same: deliver the bitmap, or log a warning and deliver null.

TaskCallback3 dispatches on callbackId in two switches. One is for failure and one is for success. Case 5 casts target to BitmapCallback. On failure it logs "Failed to load avatar." under the "AvatarRetriever" tag and calls onImageLoaded(null). On success it casts data to Bitmap and passes it on. A dedicated constructor taking a BitmapCallback exists only to set up this case. AvatarLoader builds it with id 5 and hands it to Futures.addCallback. I will drop case 5 from both switches and remove the BitmapCallback constructor. In AvatarLoader I will use an anonymous FutureCallback with the same logging and the same null-on-failure result, still on the direct executor. That keeps the avatar path self-contained and avoids growing TaskCallback3 with one-off overloads.

Alongside this, AvatarLoader's source type moves from AvatarCache to ContactSource, and its call moves from loadAvatar to lookupPrimary. Other callers of AvatarLoader's constructor therefore need updating. Any remaining code that still builds the merged callback with id 5 probably needs a look too. A test should pin down three things: success delivers the exact bitmap, failure delivers null exactly once, and no other callback id changes behaviour.